When the XSD file fails to parse, the constructor still takes the root of whatever document already holds, which is the WSDL tree. Lookups then quietly search the wrong tree. Lookups by name also crash on any child element that has no name attribute. A bad XSD should leave racineXSD unset, and elements without a name should be skipped.

Right now the XSD loader calls sxb.build inside a try, prints any exception, and then sets racineXSD from document.getRootElement() outside the try. The WSDL is parsed first into the same document field, so a failed XSD parse leaves document holding the WSDL, and racineXSD ends up as the WSDL root. I move the assignment inside the try so it only happens after a successful build. A failed parse then leaves racineXSD null, which is better than a wrong tree, and I note this in the constructor's comment. Callers that use racineXSD may now see null, so they probably need a look.

Separately, the name search does current.getAttributeValue("name").equals(name). That throws a NullPointerException on children such as imports or annotations that carry no name. I add a null check first. The same loop in the Oracle partner-service subclass gets the same fix. Tests should cover a malformed XSD (racineXSD is null, not the WSDL root) and an XSD with an unnamed child placed before the wanted element.